When a page inside the app's web view opens a new page through a web link, that new screen takes its first page's origin as the app's own. A link to another site therefore gets the same bridge handling as the app's pages. New pages should keep the origin of the page that opened them, so only the app's own pages are treated as its own.

Today isOwnPage records the scheme and authority of each loaded URL as pageOrigin. If origin is still null, it sets origin from that first page, then compares the two. Each bridge instance learns its origin only from its first page. A screen opened from a link to a foreign site therefore counts that site as its own. The opener's origin has to travel with the new screen. I'll read an "origin" string from the bundle the bridge already holds. Only when it is absent, or the bundle is null, does the first-page fallback apply. That keeps screens the app opens directly working as before.

For the opener to pass the value on, origin needs to be readable outside the bridge, so I'll make it public and keep pageOrigin private. The code that starts a new web page from a link probably has to put "origin" into its bundle; that still needs a look. A test should open a foreign link from an app page and check that the new screen does not treat that page as its own.